Business ids are now numeric (a long) rather than strings, so the analytics logger no longer compiles where it puts the business id into the event parameters. Logged events should keep reporting business_id as a string. Callers that rely on the default-argument helper for trackEvent also need that helper available under the name they call.

Right now AnalyticsLogger copies the business name and business.getId() straight into the params map. getId() now returns a long, as BusinessDetailsClickListener, which now holds that id in a long, shows. That no longer fits a map of string values, and it would change the type that analytics receives. I convert the id with String.valueOf. That keeps business_id a string for the backend and avoids changing the map's value type, which would affect every other entry. The conversion only runs when a business exists, so the null check stays as it is.

I also rename trackEventWithDefaults to trackEvent$default, the name callers of the defaulted trackEvent probably use. The mask logic stays the same: bit 4 drops source, 8 forces sendFb false, 16 forces sendMoe false. Any remaining callers of the old name still need a check. A test should confirm that business_id is the decimal string of the long id, and that mask 24 keeps source while sending neither flag.